The my-page edit and detail screens report results to their callers with bare numbers such as 7000, 7001 and 1200, and the callers test for the same raw values. Sender and receiver can silently drift apart. Each result code should be defined once, in a named place that both sides share.

MyDownloadedEditFragment calls activity?.setResult(7000) when needUpdate is set before it leaves. Its sibling edit fragments for favorites, purchased and recent do the same. MyRecentFragment and MyPurchasedFragment check for 7000 to reload, and they check 1200 for the home-screen preview transition. The download detail screen sends 7001 when episodes are deleted. Nothing ties a sender's number to the receiver's check, so one mistyped value would stop the reload without any error.

The receivers live beside MyPageFragment, so I will reference named constants on MyPageFragment: RES_CODE_NEED_UPDATE and RES_CODE_NEED_UPDATE_BY_EPISODE_DELETED. Those constants probably still need to be added or confirmed. I am not making a separate constants file. The 1200 checks should read HomeActivity.RESULT_CODE. GidamooNewsEditFragment belongs to another flow, so it gets its own GidamooNewsEditActivity.RES_CODE_NEED_UPDATE. The constants must keep their current numeric values so that behaviour does not change. A test should pin each constant to 7000, 7001 and 1200 and confirm the callers still reload.